Unsent highlights and bookmarks can be lost during sync. If the service refuses an upload, or answers with something that is not JSON, the app still pulls the server's data and overwrites the local marks that were never sent. A highlight made while an upload is in progress is marked as synced even though it was not sent. A malformed server entry wipes the book's local highlights. Tapping "remove bookmark" twice before the page refreshes can stop the removal from ever reaching other devices. Local marks should survive all of these cases.

Today `syncChanges` pulls in two failure cases. In the catch block it pulls after any exception, including a response that is not JSON. It also pulls when the upload is rejected and a callback is set. The pull goes through `insertHighlights`, which deletes the book's highlights and then parses the server array. So local marks that were never sent get replaced. If parsing fails partway, only the rows inserted so far remain and the database stays open. `markHighlightsSynced` only checks that the array is non-empty. It then marks every pending row synced and deletes every removed row, including rows written after `getPendingChanges` was read.

The cause is the same each time: the code acts on "everything local" instead of "what was sent and accepted". So a failed or refused upload should skip the pull and hand the callback null, the same as a failed pull, and the reader opens at its local position. `markHighlightsSynced` should match each sent entry by position, note and action. Rows that were removed are deleted; the rest are marked synced. `insertHighlights` should do its delete and inserts in one transaction, so a JSON error rolls back. The bookmark sync path needs the same per-row treatment. Reading statistics should delete only the ids that were sent. The bookmark name query's length subquery should be filtered by user and book.

For the double tap: the first `removeBookmarkOffsets` marks a synced row as removed. On the second call the update probably matches nothing, so the fallback delete drops that row and the server never hears of the removal. Limiting the fallback delete to `sync != 1` keeps it. I should still check the exact where clause of the update.

The tests should pin these cases down. In the existing two-device test, a repeated removal must still leave offset 40 gone on both devices. A new test should cover a `{"Status":"-3"}` answer and a "Service Unavailable" answer. In both, `open` gives null and the highlight is kept. It should also check that a highlight inserted between `getPendingChanges` and `markHighlightsSynced` stays pending. Finally, a server entry without its other fields must leave both local highlights in place.